The test base's click helper only reports how many times the click sound has played. Its doc comment also promises the volume, which it does not give, and clickVolume repeats the same SoundPool lookup in full. Tests should be able to see each click playback, while existing count checks keep working.

At present GameTest.clicks() reads the manager's "pool" field, asks the shadow SoundPool for the playbacks of R.raw.sound7 and returns only their count. clickVolume() does the same lookup again, spelled out with fully qualified types, just to read the last playback's leftVolume. The doc comment on clicks() says it also tells "at what volume the last time", which is wrong. I'll have clicks() return the playback list itself and import List and ShadowSoundPool so both helpers read cleanly. clickVolume() then reuses clicks(). Like before, it assumes there has been at least one playback.

Changing the return type breaks every caller that compares counts. In StageSelectTest the counts taken before and after pressing ccsstartGame become clicks().size(). MenuTest needs the same change. The assertions stay the same: exactly one more click per press. Other callers of clicks() probably need the same check.